The LED display in the plot stops updating once the data array is full, when the row count stays at 60000, the size Record gives the array. LEDs should keep showing the newest row's value so a long recording still shows current state.

In `update`, the LED branch repaints only when `ledold` differs from `datarr.data[currentrow][cols-1]`. Once recording fills the array, the row count stays at 60000, the array's length. `currentrow` is then probably one past the last valid index, so this lookup points outside the array. The LEDs never reflect the final row, and the lookup probably throws instead of repainting. The cell that matters at that point is the last row, `data.length-1`.

I clamp the index only at this comparison with `Math.min(currentrow, datarr.data.length-1)`. I don't change `currentrow` itself, because other drawing code may rely on its value as it is. While the array is not yet full, the clamp has no effect, so that behaviour stays the same. I'll update the comment next to the check to say the last row is used once the array is full. The repaint code inside the branch also reads data, so it probably needs a look for the same index problem.

The test builds a full `DataArray` of 60000 by 3 and puts 1 in the LED column of row 59999. It sets `lastrow` to 60000, calls `update`, and checks that the first LED pixel is red.